The value provider carries a whole case, plus a dedicated constructor taking a SyncJob, an ImmutableMap and a case id, that nothing appears to create any more. That case looks up a stored interval per data type, may drop the type from the job's data store, and returns an Optional. Keeping unreachable behaviour makes the class harder to read and maintain. I want that case and its constructor gone, and the remaining cases to behave exactly as they do today.

Right now `apply` switches on `caseId`. Zero takes the final else branch, which stays as is. One casts the arguments to a `DataType2` and an `Interval` and fetches the stored interval from the `ImmutableMap` held in `source`, throwing a NullPointerException if it is missing. When the given interval spans `Duration.ofDays(1L)` or more, it calls `removeType` on the `SyncJob`'s `dataStore`, then returns `Optional.of(interval.getValue(storedInterval))` or `Optional.empty()`. Every other id casts both arguments to `Double`, treats `holder` as a `Context`, and returns the `displayString` from `DataProcessor.format` on the first value. The three-argument `(SyncJob, ImmutableMap, int)` constructor is apparently the only way to build the case-1 shape. I still need to search the project and confirm it has no callers and that no other constructor can be given case id 1.

Once that is confirmed, I delete the constructor and collapse the nested condition so any non-zero id goes straight to the formatting path. I will note in a comment why case 1 is gone. I could instead keep a case-1 branch that throws, but if nothing builds it, that is just more dead code. The risk is that a leftover instance with id 1 would now hit the Double casts and fail with a ClassCastException rather than doing the interval work. Tests should check that case 0 output is unchanged and that any non-zero id returns the formatted display string of the first value, ignoring the second.